The test helper class has two screen helpers, one that taps a menu item and one that taps the menu's "+" to pick an add screen. Both carry the same copied block that swipes the menu open from the left edge unless it is already visible. I want that logic to live in one place, so a later change to how the menu opens is made once. Test behaviour should stay exactly the same.

Right now `menu` and `plus` in Screens each check whether `R.id.menu_frame` is visible. If it is not, each calls `MainActivityTest.swipeFromTheLeftEdge(main)` before going on. The two blocks are identical, and both doc comments repeat the "swipes … unless it is open" wording. It is a small duplication, but it is exactly where the two helpers could drift apart if someone later changes how the menu is opened, for example by waiting for the drawer animation.

I'll move the visibility check and the swipe into a private static helper in the same class, with a short doc comment that keeps the "unless it is open" detail. Both public helpers will call it first. Their own comments then shrink to "Opens the menu …". I'm keeping the helper private because nothing outside this class needs it. Inlining a lambda or folding `plus` into `menu` would not fit, because after opening the menu they do different things: a click plus a looper idle in one, a tap plus a dialog choice in the other. Nothing else should have to change. No new test is needed: the existing tests that go through `menu` and `plus` already cover both the closed-menu and already-open cases, and they should pass unchanged.